The card widgets can stop refreshing for good. If the app's process is killed while a widget is updating, that widget never updates again. If a refresh finds no SD card or no network, the widget shows the message, but no later refresh is ever scheduled. Other faults: the update service crashes when the system restarts it after a kill. Deleting one widget mid-download stops the update of the other queued widgets. Gamertags containing '|' can show no image. Each widget should recover on its own and keep refreshing on its interval.

Today the provider treats the preference "runningCard" plus the widget id as a busy flag. When it is true, a new update is not started. The service clears it on each exit path it takes. Because the flag lives in preferences, it outlives the process. If the system kills the process in the middle of an update, the flag stays true with nothing left to clear it. Every later onUpdate or alarm then skips that widget forever. Clearing the flag at startup from some global hook would need a place I would still have to look for. The simpler fix is for the provider to remember, in a static set, which ids this process has already updated. A static field dies with the process, so on the first update of an id in a fresh process, any true flag must have been left by a dead process and can be ignored. Using the result of sSeenIds.add as the first operand of the condition does both jobs in one step: it records the id and bypasses the stale flag once. After that, the flag keeps working as a guard against overlapping updates within the process.

The alarm chain is the second problem. SetAlarm sets a one-shot ELAPSED_REALTIME_WAKEUP alarm, and only a completed update in run() calls it again. The branch without external storage releases the flag but schedules nothing. So does the branch that probably handles a missing network (it sets the click intent, stops the service and clears the flag). After either one, the widget goes quiet until the user touches it. Both branches need a SetAlarm(mAppWidgetId) call next to the flag reset, and the comment above SetAlarm should say so.

Because a killed process can be restarted by the system as a sticky service, onStart can receive a null intent, and intent.getExtras() then throws. With no intent there is no widget id to work on, so the right response is to call stopSelf and return before anything else runs.

In the run loop, I see three more faults. When saving a bitmap throws, the exception is only printed. bTodoOK keeps whatever value it had, possibly true from an earlier widget, and the code then tries to show images that were never written. It should be set to false in the catch block. When a widget is found deleted after its download (AliveCard false), the loop returns, dropping every other queued id. A continue skips only that widget and leaves its alarm unscheduled, which is right for a deleted widget. Finally, the download path replaces '|' with '_' in the file names, but the display path builds sFile from the raw mGamerTag. A tag with '|' therefore looks for files that do not exist. Applying the same replace there fixes that, and the old comment pointing at the mismatch needs rewording.

The card4x4 provider has the same structure, so it needs the same changes: the seen-id set, the null-intent guard, SetAlarm on the storage and network branches, and bTodoOK set to false in its catch. Its remaining loop may need the same continue fix, which I still need to check there.

Tests should cover both providers. For the alarm chain, run a refresh without storage, then one without network, then one with both. Each should show its message and leave an alarm that, once fired, leads to the next refresh, with the last one drawing the card. Another test should start each UpdateService with a null intent and assert that it stopped itself. A test for the stale flag would set runningCard to true before the first update and expect the widget to refresh anyway.